The vendor certificates list shows the wrong icons and misaligned rows after scrolling. Because rows are recycled, an icon that is still loading for an earlier certificate can land on a row that now shows another certificate. A row that was right-aligned for an odd position, or stretched to full width, keeps that layout when it is reused for an even position. Each certificate row should always show its own icon and its own correct alignment and width, however the list is scrolled or rebound.

Right now onBindViewHolder in VendorCertificatesAdapter starts a Glide load into a fresh SimpleTarget<Drawable>, and that target puts the icon at the start of tvCertValue. Nothing cancels an earlier load on the same holder. If a view is rebound before its first load finishes, the stale drawable can arrive later and overwrite the right one. The layout logic also only ever sets things. For odd positions, or when itemCount == 1, it sets lnCerts gravity to END or CENTER_VERTICAL, and in the other branch it sets the width to MATCH_PARENT. No path puts those values back, so a recycled holder carries them into even positions.

I want MyHolder to keep its current icon target so the next bind can call Glide.with(context).clear on it before starting a new load. That ties each load to the holder's lifetime without changing how the drawable is applied. For layout, I'm adding else branches that restore the values instead of hardcoding defaults. The holder captures lnCerts gravity and layoutParams.width when it is constructed, before any bind has changed them, and those are what get restored. That way the XML stays the single source of truth. In the first branch only gravity is changed, so restoring gravity alone is enough there. In the final else I restore both width and gravity.

A test should bind one holder at an odd position and then at an even one, and check that gravity and width match the inflated defaults. It should also rebind a holder while its icon is still loading and check that only the latest item's icon appears.